Removing an attribute chip in the avatar editor uses its own per-category removal logic. This duplicates the shared attribute remover, and the remover itself uses stale field names and reports changes the wrong way. Removing a chip should go through one path: the chip disappears, save becomes enabled, and the server ends up with the attribute gone. A test should prove that flow works.

Today `removeAttribute` in `MyAvatarEditFragment` switches on the attribute type itself, calls `removeUnsafe` on the matching category list, and then calls `viewModel.onEdited()`. `AttributeRemover` does the same job, but it refers to `categories.dailyLife` rather than `dailyLives`, and it reports through `MyAvatarEditViewModel.onAttributesChanged` instead of `onEdited`. I want the fragment to launch `AttributeRemover(attribute, viewModel).run(categories)` on the view model. To make that work, I will fix the remover's field name and have it call `viewModel.onEdited()` after a successful removal. The remover's when-branches throw on an unknown attribute type before anything changes, just as the fragment's `error(...)` did, so that behaviour holds. Related code is still off: the edit view model's `categories` field needs to be `internal`, and `loadCommunities` should write `communities.copy(attributes = ...)`.

The test needs to sign up a user with a single interest and open the avatar editor. It then walks up from the chip's title to find the view that holds `closeView`, clicks that close button, and waits until the title is gone. After that it waits for save to become enabled, clicks save, and checks that the server's `interests` is an empty array.